When the address picker closes before its location fix arrives, locating keeps running and can still fill in the city afterwards. The map view also is not told when the screen pauses, resumes or is destroyed. A failed geocode search can move the map to whatever the result holds. The screen should stop locating when it closes, keep its map in step with its lifecycle, and ignore failed geocodes.

Today the geocode callback looks only at whether `result.getGeocodeAddressList()` has entries, and never at `rCode`. A failed search therefore still moves the map if the list is not empty. I'll also require `rCode == AMapException.CODE_AMAP_SUCCESS`. A failure then leaves the map where it is, as an empty list already does. The activity does not forward `onResume`, `onPause` or `onDestroy` to `mapView`, and nothing stops the location request it starts. If the screen is destroyed before the fix comes back, the listener still runs and probably writes into `tvCity` on a dead screen.

I'll override the three lifecycle methods to forward them to `mapView`. On destroy I'll also call a new stop method on `MapLocationHelper`. For that, the helper has to keep a reference to its `AMapLocationClient` and destroy it if one exists, so the fix is never reported. Keeping the client inside the helper is better than having the activity hold a flag and ignore late callbacks. With the flag, the client would keep running.

A test should create the screen on a host that has a last known location, destroy it straight away, idle, and check that `tvCity` is still empty.